The download worker and the pool worker threads get odd names. The name is built by helper classes and tagged with an unrelated class-name string that starts with an invisible zero-width character. Threads should carry plain, readable names such as "download". That keeps logs and thread dumps clear and removes the dependency on those helpers.

Right now the DownloadWorker constructor builds a NamedThread from the name "download" plus a zero-width-prefixed string that refers to some DownloadFactory$DownloadImpl class. It then calls NamedThread2.setThreadName on that thread before starting it. PoolWorker does something similar, passing its name through NamedThread2.makeThreadName with another tagged string. What that string means or why it is appended is unclear. The effect is thread names that don't match what callers asked for, plus a dependency on the app.thread helpers. A plain HandlerThread("download") already gives a named looper thread. Its getLooper() is what the Handler is built on, so nothing else about startup needs to change. In PoolWorker I can pass name straight to super.

All three imports become unused and should be dropped. Other uses of NamedThread and NamedThread2 probably exist and still need a look before deciding whether the classes can go. A test should check that the download worker's thread is named exactly "download", that a PoolWorker's name equals the name it was given, and that workerHandler still runs posted tasks.